Resetting a password currently requires sending the email, the reset token and the new password as query-string parameters on the POST to /api/user/resetPassword. That puts the new password in the URL, where it ends up in access logs, proxies and browser history. The generated JavaScript reverse routes for resetPassword also build URLs that include newPassword. Both the API and the page variant of password reset should take these three values from the request body instead. The JavaScript routes should no longer mention the password, and an unknown email or bad token should still be rejected with 400.

Right now UserController.resetPassword takes email, resetPasswordToken and newPassword as method arguments. The routes fill those from the query string, so the test builds a URL by copying everything from '?' onward in the emailed reset link and appending &newPassword=changed. The password sits in the URL, and every reverse route, JavaScript ones included, has to produce it as a URL parameter. That is the root of the problem. The API route and the page route both point at this signature, so both javascript ReverseUserController classes expose resetPassword.

I want the action to take no arguments and read the three fields with Form.form().bindFromRequest(), copying newPassword into both password and passwordConfirmation as it does today. I considered keeping email and token as URL parameters and moving only the password. But putting all three in the form is simpler, it matches how signup and requestPasswordReset already post form fields, and the JavaScript route is then a plain POST with no parameters. The routes file needs the parameter list dropped for both route entries. Every call site that passes arguments has to change too, such as api.resetPassword("a","b","c") and otherVersion.resetPassword("a","b","c") in the reverse-route smoke test. The HTML reset form should probably be checked to make sure it posts these fields in the body rather than appending them to the action URL.

In the API test I pull only the token from the emailed link, after "resetPasswordToken=", and post email, token and newPassword as form fields. Then I check that the old password fails and the new one works. I also loop over both JavaScript reverse routes and assert that route.f() does not contain "newPassword", so the password cannot creep back into URLs. The failure case should post nobody@example.com with a bogus token as form fields and still get 400.